Tapping the task count action in the task notes list reports the update using a position from `section.c()`, a call whose meaning is unclear. The report should carry the task's current position in the adapter, so the update targets the right row.

Right now `onClick` calls `fragment.listener.onItemUpdated(section.c(), task)` and then closes the swipe state keyed by `String.valueOf(task.colorId)`. I can't tell what `c()` means from its name, and the class comment repeats the same opaque call. The listener needs the position of the holder within its own adapter. On a RecyclerView holder, `getBindingAdapterPosition()` gives exactly that, so I'll call it directly and make the comment name it too. The swipe close stays as it is.

The same opaque call appears elsewhere: `TaskMoveClickListener`, `MetaKeyClickListener` and the checkbox toggle in `TaskNotesAdapter` all need the same switch so every site reports positions the same way. The toggle path should also use `onItemUpdated` and `onItemDelete`. One edge case is that the binding position can be `NO_POSITION` while the holder is unbound or animating out. I should check how `onItemUpdated` handles that value. A test should confirm that a click reports the holder's binding adapter position together with the task.